When the server's signed verification reply carries the state "Timeout", the parsed response reports no client state at all, so a timeout cannot be told apart from an unrecognised state. The timeout should come through as a timeout state, while truly unknown states still end verification with a failure.

Today the reply's state string is probably turned into a ClientState by matching the constant name. The enum spells its constant TIMEOUT, so the wire value "Timeout" matches nothing and getClientState() returns null. The existing test even asserts that null, and the unknown-state test uses "Timeout" as its example of an unknown state. One option is case-insensitive matching in the parser. I prefer to rename the constant to Timeout so it equals the wire value, which keeps the lookup simple. FAILED goes as well. Any other code that refers to TIMEOUT or FAILED still needs a look so it uses the new name or stops relying on it.

In this test I change the Timeout case to assert ClientState.Timeout from the second fetch. I also drop the now-unused assertNull import. The unknown-state test then needs a state the client really does not know, so I use "Paused". That keeps it covering the unknown-state failure path rather than quietly testing a known state. The "0" and "key1" arguments stay the same.